When image-capture state is restored after the activity is recreated, the helper writes the pending camera attachment straight into the camera shared preferences. It repeats the store name and key that CameraIntents already owns. The write should go through the same path CameraIntents uses, so the storage details live in one place.

Right now restoreState in ImageCaptureHelper reads the saved string under KEY from the bundle. If that string is non-empty and CameraIntents.getSavedAttachment returns nothing, it opens the "pref_camera_uri" preferences and puts the value under "newsfeed_attachment". That is the same file and key that CameraIntents.saveAttachmentPath writes. The method is private, and that is probably why the helper copied its body. If someone renames the key in CameraIntents, the restore path silently writes to the wrong place, and getSavedAttachment never sees the value.

I'd rather not copy the strings into shared constants. Calling the existing method keeps one writer. The cheapest way is to drop private on saveAttachmentPath so it becomes package-visible, which assumes CameraIntents is in the same app.media package. It returns a boolean, which I ignore, as the old apply call had no result either. Once the direct prefs call is gone, the Context import is unused. A test should check that after restore with a bundle value and no saved attachment, getSavedAttachment returns that value. It should also check that an existing saved attachment is not overwritten.